Click handlers call a helper that is imported under the bare single-letter name `a`, so a reader can't tell what `a.f(it)` does. One fragment already aliases it as `ClickAspect`. Every click-handling class should refer to this helper by one readable, consistent name.

Right now ConsumptionDialog imports `e.c.a.o.a` without an alias. Both of its click listeners start with `a.f(it)` before doing their real work, which is dismissing, or calling `mmkv!!.minCount()` and then continuing. The call is some kind of per-click hook. What it does internally is unclear, and the name `a` gives a reader nothing to go on. VerticallyFragment already uses an alias, `ClickAspect`, so the codebase is also inconsistent.

I'll use a Kotlin import alias, `e.c.a.o.a as ClickTracker`, and not rename or wrap the class itself. The alias touches only call sites, leaves the helper's behaviour untouched, and needs no change to the helper. I'll apply the same alias across the dialogs, adapters, SearchActivity and VerticallyFragment, and switch VerticallyFragment from `ClickAspect` to `ClickTracker` so there is one name. Each call stays first in its listener, so the order relative to `minCount()`, `sure()` and `dismiss()` is preserved. No behaviour changes, so compiling all the touched files is the main check. I'll also grep for any remaining bare `a.f(` uses in other files.